The callbacks posted to the handler after a lazy locker task finishes can get the wrong value. onResultFirstSet and onResultChanged read the field when they run, not when they were posted. If work runs again in between, listeners see a later result. Each callback should carry the result computed by the run that posted it.

Inside the synchronized block, the code saves oldResult, assigns mResult from work(), and then posts Runnables to mHandler that call onResultFirstSet(mResult) or onResultChanged(oldResult, mResult). oldResult is captured in a final local, but mResult is read from the field only when the Runnable runs, outside the lock and on the handler's thread. If the task runs again before that Runnable is handled, the callback gets the newer value. onResultChanged can then report a pair that never happened, and two posted callbacks can both deliver the same latest value. The read is also not under the lock.

The fix that matches the existing oldResult pattern is to copy mResult into a final local right after work() returns and use it in both Runnables. I could instead synchronize inside the Runnable, but that would still return the latest value, not the value from this run. A test should run the task twice before draining the handler and check that each callback gets the old and new values from its own run.